The order and common API contracts and their proxy classes declare every call as returning io.reactivex.f_2, a type whose name is unclear and says nothing about what callers get back. Anyone subscribing to these calls, chaining operators or writing tests has to guess that it behaves like a reactive stream. The signatures should plainly use RxJava's Flowable, keeping the same payload types, so the API reads clearly and works with ordinary RxJava code. What each call sends, which endpoint it uses, and what it parses must not change.

In the order proxy, every method does the same thing. It reads its endpoint once from API, gets a client through HttpClientRetro.getHttpClient(loadingView.getRequestContext()), and hands the endpoint to a loader as both the URL and the fourth argument. The loader is loadHttp, loadHttpWithValue or loadHttpDefault, and each method except startUseActivationCode, whose loadHttpDefault takes no result class, passes a class literal that matches its declared payload. The only exception is getExBookOrders, whose fourth argument is the endpoint with orderIDs appended, so "E" and "3,5" give "E3,5". All of these methods, and the OrderApi interface they implement, declare f_2<T> as the return type and import io.reactivex.f_2.

The problem lies only in that type name. The payload types are ApiResult, WeChatOrderResponse, Boolean, List<ExerciseBookOrder>, OrderInfoDetailModel, ProductPurchasedListView and okhttp3 Response, and they are already correct. The unclear wrapper around them is what makes the contract hard to read and use. CommonApi and CommonApiProxy have the same pattern, and so probably do other API pairs.

My plan is to change the import to io.reactivex.Flowable and change each declared return type from f_2<T> to Flowable<T>, keeping every type argument exactly as it is. Method bodies stay byte for byte the same. That means the same endpoint lookup, the same loader choice, the same null second argument, the same loadingView, 0 and null trailing arguments, and the same orderIDs concatenation. I considered keeping f_2 and adding a conversion at the boundary, such as wrapping each loader result. I decided against it because it adds a per-call adapter without making the types clearer, and Java has no type alias that would let me just rename the type. Changing the declared type is the smallest honest fix.

This only compiles if the HttpClientRetro loaders themselves return Flowable, or something assignable to Flowable<T>. That needs a look, and the client class probably changes in the same pass. The interface and proxy have to change together, because an @Override whose return type is not covariant will fail. CommonApi/CommonApiProxy and any other interface/proxy pairs need the same treatment, along with every caller that names f_2 in a local variable, field or lambda. Wildcard and generic cases need care. ExerciseBookOrder must stay the element type produced by the loader, and Response-returning methods still give callers the raw okhttp3 reply to read and close.

As for edge cases, the documented behaviour that a null orderIDs is appended as the text "null" is plain string concatenation in the body, so it is unaffected. Behaviour should not depend on Flowable-specific semantics, because the object handed back is whatever the loader builds. If some caller relied on a method that exists only on f_2, the compiler will show it, and I will handle it there rather than in these signatures.

Tests should pin down that each method in OrderApi and CommonApi declares Flowable with the original payload type argument. With a stubbed loader, they should check that each proxy method still passes the same URL, fourth argument and class literal as before. Useful cases are getExBookOrders with "3,5" and with null, getAppOfficialDocument's suffix, and getUpdateUrl's tag map as the second argument. Finally, the test should check that the returned Flowable is the loader's own object and not a wrapper.